The deprecated getLegacyExpiry in AuthManager does not give back the stored token's expiry. Kind 4 of the dispatching function is not handled, so it falls through to the default branch. Until callers move off it, it should emit the access-token expiration time of the cached JwtTokenData.

In DispatchingFunction.apply, kind 4 sits inside a commented-out block with kinds 0, 1 and 3, under a note that no caller selects them. An inactive case 4 casting to JwtTokenData and calling get() sits there too. Any kind 4 request therefore falls through to the default branch. But getLegacyExpiry maps the credentials query with kind 4 and expects a Long. Reviving the commented case as written is probably wrong, since get() does not name the expiry. So I make case 4 live and have it return getAccessTokenExpiration() from the JwtTokenData. That value fits Maybe<Long> and then goes through the existing DispatchAdapter(19) filter.

Kinds 0, 1 and 3 stay commented out, and the note must drop JwtTokenData and kind 4. AuthManager has to build DispatchingFunction instead of DefaultDispatchHandleHandler for kinds 4 through 8. One edge case still needs a look: what map does if a token has no expiration. A test should check that kind 4 returns the token's access-token expiration, and that getLegacyExpiry emits it.